Failure callbacks in the account screens, such as the change-password screen, name their first argument `code`, so `showBaseTopTip(code)` reads as if users see a raw error code. The names should match what the arguments carry, message first and code second, with no change in what users see. Today the code misleads anyone reading or fixing it.

Each request in this activity overrides `onFailure(String code, String msg)`, calls super with both arguments in the same order, clears loading, and shows the first argument with `showBaseTopTip`. Other screens use the same pattern under different names: `s, s1`, `errorNo, strMsg`, or `code, message`. ForgetPasswordActivity even has a comment saying the code is shown rather than the message. As I read it, the first argument is the human-readable message and the second is the code. The old names get this backwards, and that invites someone to "fix" the screen by showing the second argument. I still want to confirm the order against the callback's base class before relying on it.

I will only rename, to `message, code`, and keep the same positional argument in each tip, super call and `clearUpLoadState` call. That leaves runtime behaviour as it is. Swapping which argument gets shown would change what users see. The same rename is needed in every other activity with this callback, and misleading comments such as the one in ForgetPasswordActivity need rewording. A test can pin that a failure delivered as (message, code) puts the message in the top tip.